Several observers and callbacks push results into view-model LiveData fields through an unclear single-letter method `j`. Readers can't tell what the call does, and code that depends on it is hard to follow. The callbacks should use the standard LiveData update call by its real name, with the same behavior.

Today FragmentObserver dispatches on `kind`. It casts the incoming value, then calls `j(...)` on fields such as `enterPriChaData`, `chatResult`, `joinEnable` and `hunts`, passing either a `TopViewModel.success`/`failure` wrapper or, for `hunts`, the raw list. What `j` does is unclear from its name. I am treating it as a synchronous value set, so I replace it with `setValue` and keep every argument exactly as it is. Switching to `postValue` is the obvious alternative, but it would change timing. It would only be justified if these callbacks run off the main thread, and that still needs a look before I rule it out.

The same rename has to happen in DialogEventObserver, MultiEventObserver, CallbackDispatcher, UiEventCallback, ChatEventDispatcher and the other callers. The kind-specific details must survive unchanged: kind 2 still carries `errorMsg`, and `hunts` still gets the list unwrapped. A test should check that each kind leaves the same value in the target LiveData as it did before.